Ending a pull-down on the home screen launches a coroutine body (SuspendBlock kind 6, from DrawerNestedScrollConnection) that only throws UnsupportedOperationException, so the pull's offset is never settled and the app can crash. When a pull ends, the pull-down offset should spring back to 0 smoothly, like the drawer's other motion. Kind 26 should keep failing plainly until its behaviour is known.

Today invokeSuspend in SuspendBlock runs only kind 0, the tooltip long-click action. Every other kind throws UnsupportedOperationException naming the kind. DrawerNestedScrollConnection launches kind 6 with the home screen's pull-down offset as target once a pull ends, so that path always fails. I plan to give DrawerMotion a suspending release(offset). It animates the PageFlow from its current float to 0f, starting at velocity 0f, with the same spring(stiffness = 400f) that move uses. I don't want to reuse move. That function launches its own job into a scope and tracks it in a jobState, but here I am already inside a launched coroutine. A direct suspend call ties the animation to this coroutine's lifetime, so cancelling the coroutine also stops the spring.

For kind 6 the state machine is small. First it calls ResultKt.throwOnFailure(result) so that a failed resume rethrows. When label is 0, it increments label and returns whatever release returns, which is either the suspension marker or its finished value. On the resume after that, label is no longer 0 and it returns Unit.INSTANCE. Kind 26 still throws, and the header comment needs to describe both kinds. A test should check three things: after a launch of kind 6, the offset ends at 0. An offset already at 0 finishes without error. Cancelling the job mid-animation leaves the offset partway and does not throw.